The drag handler for a pad button implements a typed Kotlin function interface, unlike the other UI callback adapters being moved to the untyped form. The new button grid casts it to a (Float, Float) -> Unit. It should take and return plain objects, check its argument types itself, and keep its behaviour.

Today DraggableButtonDragHandler implements Function2<Float, Float, Unit>, and its invoke takes two Floats and returns Unit. It adapts a two-Float callback to the (button, x, y) callback for one fixed button. The body already casts obj and obj2 to Float, so the typed signature adds nothing the body does not already do. ClickForwarder, VisibilitySetter, ClickActionHandler and ConnectionStatusText are moving to the raw form: a raw Function interface and an invoke over Object. The new ListGrid passes this handler to DraggableButton after an unchecked cast to (Float, Float) -> Unit. I want this class to match that same form rather than keep a lone generic signature.

I change only the interface and the invoke signature to Object in and Object out. The body stays as it is, so the return value and the dragHandler call should not change. The edge case is a non-Float argument. Per the comment, it must still throw ClassCastException from the cast in the body. A test should call the handler through the Function2 interface with two Floats and check that dragHandler receives the fixed button and those values. A second test should check that a non-Float argument throws ClassCastException.